The password sign-in click listener still reaches its username, password and button views through an indirect lookup on the activity, and it registers its sign-in task with the holder through an older method. The other sign-in listeners and the handler are moving to direct field access and one registration call. This listener must match, with unchanged behaviour.

Today the listener fetches the username box with getFieldView(signInUsername), trims it, and reads the password untrimmed. It then runs the blank check and shows progress. It disables signInButton, which it also gets through getFieldView, builds an AccountSyncTask tagged R.id.login_task, and passes it to accountTaskHolder.setTask before execute. The handler already casts activity.signInButton straight to Button to re-enable it, so the fields probably hold the views themselves and getFieldView is an indirection I can drop. A plain cast on each field is enough. The activity and holder are being reworked alongside this, so I am keeping the listeners and handler consistent rather than keeping a wrapper alive.

For the holder, setTask and addTask are being folded into one call, addListener. I still need to check whether setTask used to replace or clear an earlier task that addListener would keep. The link flow deliberately registers a second task. Here the button is disabled before the task starts, so only one sign-in should be in flight. The other three click listeners get the same edits. A test should pin down that valid input disables the button, registers the task before execute, and produces a message with R.id.login_task. It should also check that blank or whitespace-only fields start no task.